The mission restore and dashboard tests set the paused mission's label and route on the status by hand. They do this because the emulator does not report it. The tests should instead read the mission as the TPS status actually brings it, so they exercise the real status path and do not fake it.

Right now MissionRestorerTest pauses the mission and then writes mission.getName() into the mission status label and the mission itself into its route before reading the route back. The comment gives the reason: the emulator pushes no TPS status 32774. MissionDashboardTest fakes the label in the same way. Other files probably now make the status mapper fill in the id and the stored route from the status stream. That means the hand-written setters hide whether that path works. I'm dropping them and reading the route through a shared helper in EmulatedLaunchTestBase, statusRoute(uav).

The status arrives asynchronously, so the helper polls getRoute() every 50 ms for up to 5 seconds. It returns whatever it has then, possibly null, and the test's later calls would then fail. The mission name in the base class changes to lowercase hex, probably to match how the id comes back in the status. The test should pin down that the route comes from the status and that re-planning its start point still works.